The "today"/"tomorrow" date labels work out the local day-since-epoch number with the same inline arithmetic in several places. It appears twice in Event and once each in Quiniela and Porra. Each copy has to stay identical so the labels agree, and a fix made to one copy could easily miss the others. I want a single shared place that computes a calendar's local day number, used by all these labels, with no change to how dates are shown.

Today, each of the two date-label methods in Event builds a Calendar for the event date and another for now. For each one it computes a local day number: the time in millis plus the ZONE_OFFSET and DST_OFFSET fields, divided by 86400000L. It then compares the two numbers to choose the "today" label, the "tomorrow" label or the full date. Quiniela and Porra repeat the same expression. Nothing is wrong in the results. The problem is that four copies of a subtle timezone calculation have to stay in step.

The code already has utils.DateHelper, which holds date helpers for the coin reload countdown. That makes it the natural home for a static localDay(Calendar) that returns the same expression unchanged. I keep the exact arithmetic, including integer division and reading the offsets from the calendar passed in, so every label behaves as before. That covers the same day in a different month counting as a different day, and the DST offset being applied per calendar. Event then imports DateHelper and calls it for both eventDay and currentDay, replacing the inline comment with the helper's javadoc. Quiniela and Porra get the same treatment. A unit test should fix localDay for two times on the same local day, times either side of local midnight, and the same day-of-month in different months. It should also check that a DST-affected calendar maps to the expected day.